The chat screen's scroll calls go through an extension named `f` that is passed the bare number 130. A reader can't tell from the call site that this means scrolling to the bottom. Each call site should say what it does, the typing-guide flow and the scroll task should still jump the chat to its end after each guide message, and the confusing helper should go away.

Today `DispatchingAction` calls `thiz.scrollView.f(130)` in three places: after a guide message is added, in the web-content reply branch, and in the ordinary guide-step branch. `ChatActivity` and `ScrollToBottomTask` do the same. `f` is defined on both `NestedScrollView` and `ScrollView` and only forwards to `fullScroll`, and 130 is the value of `View.FOCUS_DOWN`. So the behaviour is already "scroll to end". Only the call sites hide it, and the comment "nudged by 130" is misleading because it describes a pixel offset that doesn't exist.

I'll call `fullScroll(View.FOCUS_DOWN)` directly at every site, importing `android.view.View` where it's needed, and fix the comment. Then I'll delete both `f` overloads and the `unnamed.f` import in `ChatActivity`. Keeping `f` with a better name is the obvious alternative, but the platform method already says it plainly, so the wrapper adds nothing. Once it is deleted, any caller I miss breaks the build, which is a useful check; I still need a look for other uses. Behaviour shouldn't change, so a test only needs to pin that the scroll view ends at its bottom after each guide message.